The callback that receives the customer fetched after a login has an unreadable name, com.appsflyer.internal.a_2. That makes the login flow in LoginSessionCallback and its callers hard to follow and maintain. It should have a name that says what it does, with login behaviour left unchanged.

LoginSessionCallback keeps either an Article or an email, together with a callback. When it holds an Article, the result goes to an ExtendedCallback. When it holds an email and the request succeeded, it calls CustomerRequests.fetchCustomer with the email and casts the callback to a_2. When the request failed, it calls onResult(false) on that cast. The class a_2 is documented as the result of fetching the customer after a login: on success the login screen closes with RESULT_OK, otherwise the failure is shown. The name gives none of that away.

I am renaming it to LoginCustomerCallback and keeping the same package, so only type references change. Here that means the constructor parameter and both casts. The Kotlin site that builds the callback needs the same update, and the other meaningless runnable names nearby get the same kind of rename. I keep the casts rather than changing the field type, because the field still has to hold an ExtendedCallback for the Article path. The build itself is the check. Ideally a test also confirms that a failed login still reports onResult(false).